The app's "is in foreground" check can say the app is visible when none of its screens are. It answers for the whole process, not for the application the caller passes in. It should be true only when an activity of the caller's application is started and not yet stopped.

Today `AppManager` keeps a plain `startedCount`. `onActivityStarted` increments it, `onActivityStopped` decrements it, and `isAppForeground(Context)` returns `startedCount > 0` without using the context at all. The singleton `instance` outlives any one `Application`. So an activity that was started but never stopped, perhaps under an earlier application instance as can probably happen when Robolectric builds a fresh application per test, leaves the count raised. The next application then looks foreground when it is not. A bare number cannot tell which application an activity belonged to.

I am replacing the counter with a `started` list of the activities themselves. The stop callback removes the activity, and the query returns true only if some started activity's `getApplication()` is the caller's `getApplicationContext()`. Resetting the counter would not fix this, because nothing marks when a new application begins. Stale entries can stay in the list, but they no longer affect the answer.

A test should check three things. The method returns true after an activity is started and false after it is stopped. An activity left started under one application does not make a later application report foreground.